The exam-details back-navigation code calls single-letter helpers such as j.e, j.b and controller.k(). Nobody can tell what they check or whether a long press on back really navigates up. Replace them with the standard Kotlin null-check and NavController calls so the intent is readable, keeping behaviour unchanged.

BackLongClickListener takes the fragment and checks it with j.e and j.f. It gets the NavController through NavHostFragment.findNavController, checks the result with j.b, and returns controller.k() as the long-click result. The comment says the press counts as consumed only when k() returns true. The opaque names hide that these are parameter and expression null checks, and that k() is the navigate-up call. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and NavController.navigateUp(). Each call still gets the same string. The return value keeps passing straight through, so nothing changes at runtime.

BackClickListener, ExamStartObserver, ExamDetailsArgs and StartExamClickListener use the same helpers. They all have to move to the same names in this change, or the renames will be half done. The long-press comment still says k(), so it should say navigateUp() now. A test should pin down that onLongClick returns false when there is nothing to pop and true after a successful navigateUp. The single-click listener ignores that boolean.